Solution.copy() is still a stub. It prints a TODO and returns null, so nothing can take a working copy of a solution and try changes on it. The copy needs to carry the problem, problem ID, fitness, routes and remaining jobs. Editing the copy must never alter the original solution.

Right now copy() prints "TODO solution copy" and returns null, so any caller that wants to explore a variant of a solution gets nothing. I'll build a fresh Solution and carry over the problem reference, problemID and fitness. Problem is shared input, so a reference is fine there. Routes are what callers mutate, so for each one I create a new Route with the same ID and vehicle ID, give it its own ArrayList holding the same Delivery objects, and call closeRoute() when the source isn't open. That way closing or extending a copied route leaves the original's state and list alone. jobsRemaining gets its own list, but only when it isn't null.

The test should check that the copy matches every field and keeps each route's open/closed state. It should then change the copy's deliveries, route list and jobs, and assert the original is unchanged. It should also pin down that copying a default Solution keeps jobsRemaining null.